The PayU Biz checkout does not use the right hash when the SDK asks for one by name. The screen stores three hashes from the server, but generateHash always returns the main payment hash. So the VAS and payment-related-details requests get the wrong value and can fail. Each named request should get the hash the server computed for that name. The app also should no longer keep or need the merchant salt.

Right now extractJson reads hash, vas_for_mobile_sdk_hash, payment_related_details_for_mobile_sdk_hash, salt and productinfo from the server JSON into fields. In the generateHash callback, when serverHash is not empty, the code builds a map and sets whatever hashName the SDK asked for to serverHash. So vasForMobileSdkHash and paymentRelatedDetailsHash are stored but never used. The SDK receives the payment hash under the names "vas_for_mobile_sdk" and "payment_related_details_for_mobile_sdk", which is probably why those calls fail. The salt field is read, but nothing in the parts of this class I'm changing uses it. Its presence suggests the app might compute hashes itself, and I don't want that, since the server is meant to compute every hash.

I'll map hashName to the matching stored field: the two known names get their own hashes, and everything else falls back to serverHash as before. I'm keeping the existing non-empty check on serverHash. I'll drop the salt field and the salt read, so a response without salt no longer throws in extractJson. I'll also fix the KDoc and the inline comment. I still need to check that no other code in the class reads salt. A test should request each hash name and assert that the listener receives the matching server value for that name.